On the gift card claim page (the V1 claim fragment), every time the screen is paused and resumed, for example after going to the background and coming back, one more keyboard layout listener stays attached to the activity's window. These listeners pile up for as long as the activity lives. Each one does the scroll and focus work again on every layout pass and keeps the fragment's listener alive. The page should keep exactly one keyboard listener, however many times it is paused and resumed.

Right now `onResume` calls `addLayoutListener(scrollListener)` on the `BaseAppCompactActivity`. That call wraps the listener in a `KeyboardLayoutDetector` and adds it to the decor view's `ViewTreeObserver`. Its doc comment says plainly that the added listener is never removed there. The method returns nothing, so the fragment has no handle to remove it with. `onPause` only hides the keyboard. As a result, each resume adds another detector around the same `scrollListener`.

I could create a single detector in the fragment and add and remove it myself. But the detector is built inside the activity helper, so it is simpler to have `addLayoutListener` return the `OnGlobalLayoutListener` it added, or null when the listener or decor view is missing. The fragment keeps that result in a field. In `onPause` it removes that listener from the decor view's observer and clears the field, before the existing keyboard-hide step. The removal is null-safe, so a resume that added nothing, or an activity that is not a `BaseAppCompactActivity`, is a no-op. Removing in `onPause` rather than in `onDestroyView` pairs it with the add in `onResume`. Other callers of `addLayoutListener` probably ignore the return value and still compile, but they could be checked for the same leak. A test should move the activity through STARTED and back to RESUMED, then reflect into the observer's global layout listeners and check that exactly one `KeyboardLayoutDetector` wraps a `ScrollAndFocusListener`.